Three problems on the people and chat screens need fixing and pinning down in tests. Each time the Socialize tab comes back to the foreground it builds a fresh match list but leaves the previous cursor open, so cursors pile up. Pulling to refresh while not checked in to any event leaves the refresh spinner turning forever, because nothing is fetched and nothing stops it. Opening a user's details when no interests are stored locally should still show the profile and simply hide the common-interests section. All three should behave cleanly and stay covered.

Right now `SocializeTab.onResume` checks whether the profiles grid already has an adapter. If it does, it queries `MatchEntry.CONTENT_URI` again and sets a new `MatchListAdapter` on that cursor. The old adapter serves only as the lock, and its cursor is never closed. `onRefresh` fetches only when `EventUtils.getCheckedInEvent` returns a positive id. Otherwise it does nothing, so the spinner the user started by pulling keeps spinning. I still need to check how `ViewUserDetails` handles an empty `ALLINTERESTS` preference store. I expect it to trip over the missing interests instead of just hiding the common-interest container.

For the tab, I keep a reference to the old adapter inside the existing synchronized block. I set the new adapter first and then call `changeCursor(null)` on the old one, which closes its cursor. Closing before the swap would leave the grid briefly bound to a closed cursor. Using `changeCursor` rather than grabbing the cursor and closing it by hand lets the adapter drop its own reference too. For refresh, an else branch calls `mSwipeRefreshLayout.setRefreshing(false)`, and the comments in both methods are updated to say so. I am not touching the checked-in branch.

In this test class I add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the `SocializeTab` instance. The grid test already checks that one match ("Ravi") is shown. There I take the cursor from the grid's `CursorAdapter`, call `onResume` on the fragment, and assert two things: that cursor is now closed, and the grid still reports one item. The second check proves the replacement cursor is live and not the one just closed. In the not-in-any-event test, I find the layout by `srl_socialize_list_refresh`, set it refreshing, call `onRefresh`, and assert it is no longer refreshing. In the like test, I clear the `ALLINTERESTS` preferences and rebuild `ViewUserDetails` from the same intent. I then assert the action bar title is still "Ravi" and `ll_user_details_about_common_interest_container` is `GONE`.

If the helper ever returns null, the test fails with an exception rather than a clear assertion. I accept that, since the tab is always hosted here. Several related fixes belong to other tests. `AllInterests` closes its parent cursor, closes its child cursors in `onDestroy`, reads `interest_id` for the parent id, and calls `notifyDataSetChanged` instead of `notify`. `EditProfileTest` and `ReturningStartTest` cover those and the splash media player separately, so this file only needs the three checks above.